In the cart's delete mode, only rows that the list reuses show their selection checkbox. Rows built fresh keep whatever the layout sets, so some goods can't be ticked for deletion. Also, an empty cart stays on its empty view even after goods are added and the screen resumes. Both should reflect the current state.

In CartAdapter.getView, the check on isFlag() that sets ckb_select to VISIBLE or GONE sits inside the else branch, where the holder comes back from convertView.getTag(). A newly inflated row never goes through it and keeps the layout's default. So in delete mode a row scrolled in for the first time may show no tick box. The fix is to move that check after the if/else so every row gets it, whatever the layout default is. I'm not setting the visibility only at inflate time, because recycled rows still need updating when the flag changes.

In CartFragment, the non-empty branch sets the adapter but never hides lay_db_empty or shows lv_cart_goods. A cart that was empty stays on the empty view after items are added, so that branch has to flip both visibilities. Tests should check a freshly built row's checkbox in delete mode, and the empty-to-filled change after pause and resume.